On the privacy screen, unticking the terms-and-privacy consent box opens a confirmation dialog. Dismissing that dialog with back or a tap outside, without answering, leaves the box unticked and stops it from reacting. A dismissal should keep the consent, the same as answering No.

When the consent checkbox is unchecked, the listener calls acceptTermOfUseAndPrivacyPolicyDisableListener and builds an AlertDialog. It does this so that restoring the box from the No button doesn't fire the listener again. The No button sets acceptTermOfUseAndPrivacyPolicy back to checked and re-enables the listener. The Yes path also turns the box back on. A cancel via back or an outside tap hits neither button, though. The box stays unchecked with no listener attached, so the UI shows consent withdrawn when nothing was sent, and further taps do nothing.

I could make the dialog non-cancelable, but back and outside-tap dismissal is normal behaviour. Treating a cancel as No is kinder. So I'll add an OnCancelListener that does exactly what the negative button does, and update the comment to say cancel turns the box back on too. A test should open the dialog, cancel it, idle the main looper, and assert the box is checked again.